The paged list screens hard-code a page size of 10, both in the request they send and in the check that decides whether the last page has arrived. The requested size and the end-of-list test should always agree, so that changing one cannot break paging.

In WxChooseActivityActivity, onResume resets pageNo to 1 and calls getValidActivityList with a literal 10. The response handler treats a page with fewer than 10 items as the last one: it shows noData, hides loading and sets hasMoreData to false. The two 10s are tied only by convention. If someone changes the requested size and misses the check, paging either stops early or keeps asking for empty pages. The other list screens repeat the same literals, and one of their comments warns that these must match the pageNo and pageSize defaults.

I plan to route both the request and the size check through the pageSize field. I still need to confirm that pageSize exists in this class and holds 10, so behaviour stays the same. A test should pin down that a response of exactly pageSize items keeps hasMoreData true, and that one fewer item ends paging.